Parsing a URL query string in LandPageUtils crashes with an index-out-of-bounds error when a parameter has an empty value, such as "b=" in "a=1&b=". Empty parameters should be tolerated so the rest of the landing-page URL is still handled.

Both places split a "key=value" fragment with split("=") and take index 1. Java's split drops trailing empty strings, so a fragment like "b=" becomes a one-element array and index 1 throws. In the map-building loop this kills the whole parse. In the regex lookup, the match for "(^|&)param=([^&]*)(&|$)" can be just "b=" when the parameter sits at the end of the string, so it throws there too. A middle match like "&b=&" does not throw, because the trailing "&" keeps a non-empty second element.

Passing a limit of -1 keeps the trailing empty element, so index 1 exists and is "". The loop's existing TextUtils.isEmpty(value) check then skips the entry instead of crashing. The lookup returns "" rather than throwing, which matches what it already returns for the middle-position case. I'm keeping the fix to the split call rather than restructuring either method. A test should cover "a=1&b=" parsing to a map holding only "a". It should also check that looking up "b" at the end of the string returns "" without throwing.